The notification settings screen honors a stored "disabled" notification mode at the wrong time. It keeps DISABLED only while battery optimization is active and falls back to auto otherwise, which is the reverse of what is intended. The effective mode, and with it whether the visibility setting can be edited, should follow the intended rule instead.

The notifyMode getter reads settings_notifymode from configProvider as a nullable NotifyMode. It clears a stored DISABLED to null when NotificationSettings.isBatteryOptimizationEnabled returns false, and then returns AUTO for null. So DISABLED is only kept while battery optimization is on. The rule we want is the other way around: DISABLED should count only while optimization is inactive and should fall back to AUTO while it is on. The fix is to drop the negation in that condition. The KDoc and the comment next to the visibility entry describe the same rule, so both need "active" changed to "inactive" so they stay in line with the code.

I am keeping the null-then-elvis fallback because it already treats a missing config value and an overridden DISABLED the same way. The visibility entry's entryEnabled still depends on SDK M or later and on notifyMode not being DISABLED, so it picks up the corrected rule with no further edit. Other callers of isBatteryOptimizationEnabled that apply the same rule probably need a look. A test should stub the battery optimization state both ways with DISABLED stored. It should assert AUTO when optimization is on and DISABLED when it is off, and check that visibility is locked only in the second case.